The routine that generates a new user ID from a user name hard-codes the ID buffer size as a bare 64. The rest of the base-user code is moving away from such literals toward one shared definition of the ID length (and of the role count). Sizes defined in several places can drift apart, and a mismatch would break serialization or ID comparison. The user-ID generator should take its size from the same shared definition as everything else. It should also read the same way as the equivalent group-ID generator, so the two can be checked side by side. Generated IDs must not change.

Today `generalUserId` allocates a 64-byte array and fills it with `0x30`, the ASCII '0' padding. It appends the current `java.sql.Timestamp` to the user name, hashes the result with SM3 into a 32-byte digest, turns the digest into a hex string, and copies that string's bytes into the front of the array before wrapping it in a `TUserId`. The group-ID routine in `GroupInformation` follows the same steps, and I am switching it to the shared `TWBase` ID-length value. The role arrays and their TLV loops in the user-information classes are moving from a literal 8 to a shared maximum-role value. Once those switch, this method would be the odd one out, still sizing a `TUserId` payload with a literal.

The fix is to size the buffer from the same `Constants` entry that `GroupInformation` is about to use. I'd rather reference that shared value than keep a local constant here, because the point is one source of truth for how long a `TUserId` is. While I'm in here I'll bring the local names in line with the group routine: `userId`, `id`, `curTime`, `nameAndTime`, `ctx`, `hexstring`. I'll import `Timestamp` and `Arrays` instead of writing them fully qualified, and rename `st` to `hexstring` in the pin-digest method as well. None of this changes the padding byte (`0x30` and `'0'` are the same value), the hash input, or the copy.

One edge case matters. `System.arraycopy` copies the whole hex string's length into `id`. If the shared length were ever shorter than that hex string, this would throw instead of truncating. I expect the shared value to be 64, which would leave output identical, but I still need to confirm that against `Constants` rather than assume it. Beyond that, I'll check whether anything else in the project still allocates a `TUserId` buffer or loops over roles with a literal. I'll also check that `TUserId.setUserId` and its serialization agree with the shared length.

A test should pin down that the generated ID's byte array has exactly the shared length and that its leading bytes are lowercase or uppercase hex characters, whichever `HexcharArrayToHexString` produces. Any bytes past the hex string should be '0'. It should also confirm that two calls with the same name at different timestamps give different IDs, and that the result has the same shape as an ID from the group generator.